On Android 8 and later, the notification sound row in group chat settings does not work as users expect. A tap opens the ringtone picker and saves the chosen sound per chat, but on these versions the chat's notification channel decides what actually plays. The choice has no effect, and the row can name a sound that never plays. On API 26+, the row should let users change the sound the channel really uses, and it should show that sound. Older devices keep today's behaviour. The mute toggle should also stay on after a mute mode is chosen.

Today the observer for notificationSoundData sets the row's description and installs a click listener that posts pickNotificationSoundEvent with the chat's notificationUri, so every API level gets the ringtone picker. The notificationSoundName getter also reads the per-chat URI from notificationSoundManager and asks it for a title. That is right below API 26. From API 26 on, the sound is a property of the notification channel, so both the stored URI and the title the row shows are unrelated to what the user hears.

On API 26+ the fix is to send the user to the system settings for the chat's own channel and to read the name back from that channel. I keep a second sound store out of the app, because the system lets an app set a channel's sound only at creation, and the user can change it later anyway. In the getter I branch on Build.VERSION_CODES.O. I get the channel from notificationChannelProvider.getChannelForChat, take channel.sound, and look up its title with RingtoneManager.getRingtone. If the channel has no sound, the row shows "". If the ringtone lookup throws, I record the error with ExceptionReporter and also return "". The pre-26 branch stays as it is.

In the activity, the click listener depends on whether the data carries a supertextNotificationChannel. If it does, the listener opens that channel's settings (GroupSettingsMultiClickListener, built from the channel and the activity). If it does not, it falls back to the picker event. Because the user picks the sound in another screen, the row has to refresh when they come back. I still need to check that notificationSoundData re-emits on resume, since the name is only read in the getter.

I also rework the toggles. The observers push state back into notifyToggle, muteToggle and pinToggle. Those pushes reach setOnValueChange with the same old and new value, while a real tap passes two different values. Right now every push is forwarded to the view model as if the user had toggled. So I compare old with the new value and call onNotificationsToggled, onMutePreferenceToggled or onPinToggled only when they differ. This is probably why the mute toggle misbehaves after a mute mode is chosen.

The sound test should check that a tap starts an activity with ACTION_CHANNEL_NOTIFICATION_SETTINGS and that EXTRA_CHANNEL_ID names a real channel. It then stands in for the user: it sets a sound on that channel, recreates the channel, runs the activity through pause and resume, and waits until the row shows the sound's name. It does this for two sounds in turn. The mute-mode test should also assert that the mute switch is still checked after each mode is chosen.